The three-argument invoke methods on the composable lambda classes name their parameters o1, o2 and o3 (or obj/obj2/obj3, object/object2/object3 elsewhere). Because of this, every branch has to cast from names that say nothing about what the arguments are: the receiver scope, the composer and the changed bitmask. Reading and reviewing these dispatch methods is harder than it needs to be, and the style differs from class to class. The parameters should be named for their role, consistently across these lambda classes, with no change in behaviour.

In VisualElementContent, invoke switches on this.mode. Case 0 and case 1 cast the first argument to androidx.lifecycle.ao and the default branch casts it to androidx.compose.b.k.c.a.n. Every branch then casts the second argument to the composer and unboxes the third as the changed int. The parameter names o1, o2 and o3 hide this, even though the order is the same in every branch. The sibling classes (CoversheetLayout, SupportCardBody, VideoCard, TabContentLambda2, OutlinedButtonContent and others) follow the same pattern with their own generic names.

I'm renaming the parameters to scopeArg, composerArg and changedArg and updating only the casts that read them. I keep the local names scope, gridScope, composer and changed, because the bodies, the flag-handling comments and the calls such as TipsScreenKt.TipCardRowItem already use them. Renaming those locals instead would touch much more code for no gain. I use the Arg suffix so the parameters don't clash with the existing locals, and I give the third one a "changed" name, not "flags", because it carries Compose's changed bitmask. Some sibling classes still store it in a local called flags, and I leave those locals alone. In classes where a comment refers to the parameters by their old names, as SupportCardLambda does, the comment needs the same update, or it points at names that no longer exist.

This is a rename of parameters only. The interface signature, the dispatch on mode, the casts, the changed-bit logic and the arguments passed on all stay as they are. Nothing new needs testing. Existing behaviour should simply hold: a compile check plus any current UI or screenshot tests that exercise these lambdas should confirm that each branch still receives the same values.